When a group-purchase shop card in the IM chat has no score at all, the score labels show the literal text "null" next to the star rating. A missing score should leave both score labels empty. Numeric scores keep the 分 suffix, and other text stays as is.

Today `shopScore` is the parsed form of `item.shopScore.get()`, and it is null when the raw value is missing or does not parse. In that branch both `tvScore` and `tvScoreOnline` get `item.shopScore.get().toString()`. On a nullable String, Kotlin's `toString()` returns "null" for a null receiver. So a card with no score renders the word "null" beside the stars, and the stars themselves fall back to 0 through `shopScore ?: 0F`. Non-numeric text is unaffected by this, because `toString()` returns it unchanged.

The fix is to use `orEmpty()` in that branch. It keeps unparseable text as it is and turns null into an empty string. I considered adding a separate null check, but that would only repeat what `orEmpty()` already does. Both labels need the same edit, and the comment above them should say that a missing score now shows as empty text. A test should pin three cases for both views: a null score gives empty text, a numeric score gives the value plus 分, and a non-numeric string is shown unchanged.